The reward counter button, which shows how many magic uses are in stock, is hard to read because its names don't say what things are. The stored value is called a score although it is the magic stock. The constructor's parameters have names that don't describe a position or the game screen. The touch handler's check reads as "ignore the tap when input is enabled" when it means the board has locked input. The panel opened on an empty stock is called a top menu. We want names that match behaviour, consistent with the surrounding board code, and no change in how the button works.

At present the button keeps an int named score, filled from GameFlags.magicStock.getValue(false) in updateLabel and compared against it in drawContent to decide whether the font cache is rebuilt. Nothing about it is a score. It is the number of magic uses left, so I rename it to count everywhere: the field, the -1 stale marker in setImage, the comparison, and the text passed to fontCache.addText. The constructor's parameters, gameGDX2048, dWidth and height, are passed straight to super and to screen. I rename them gameScreen, baseX and baseY. That assumes BaseButton takes a position there, which I still need to confirm in its constructor before I commit to those names.

The bigger problem is in onTouchDown. It returns early when screen.getBoard().getTouchHandler().isEnabled() is true. In CandyBoard.resolveSelection the handler's enable() is called at the moment a chain starts clearing, so "enabled" really means the board has taken input away from the player. The code is right but reads backwards. I'm renaming the handler's methods to lock and isLocked alongside CandyBoard, and this call follows. The condition keeps its sense: return when the handler is locked, just as it returned when it was "enabled". I'm not inverting any boolean, only the word, so there is no behaviour change to justify. The handler's own code and any other callers of the old names still need a look so nothing is left calling a method that no longer exists.

In onClick, when the stock read with getValue(true) is at or below zero, the button calls screen.getTopMenu().show(). The comment there ties this branch to opening the store, so "top menu" does not describe it. I switch it to screen.getInfoPanel().show(). That relies on the screen exposing the panel under that name. The GameScreen accessor has to be renamed with this, and other uses of getTopMenu need checking.

In launchMagic the loop casts column.getTiles().get(j) to BoardCell. The movable piece code now calls targetColumn.getTiles().get(...).setTile without a cast, which suggests BoardColumn's tile array is typed to BoardCell. If so, the cast here is just noise, and I drop it. The outer cast of columns.get(i) to BoardColumn stays, because I'm not sure that list is typed. I also rename the local cell, which actually holds a FruitActor picked from candidates, to chosenTile, because a variable named cell next to the real BoardCell cell in the loop is confusing. The AnimatedTarget arithmetic, the -21 and +26 offsets, and the early return false on an empty candidate list are unchanged.

I considered leaving the handler methods alone and only adding a comment in onTouchDown. But the same confusion appears in CandyBoard, and a comment in one caller would not help the others. I also considered making the logic read naturally by keeping "enabled" and flipping its meaning. That would change every caller's semantics at once, which is riskier than a plain rename.

Since the behaviour should stay identical, tests should pin it down as it is. The label is rebuilt only when the stock or the width-to-region ratio changes, and after setImage it is rebuilt on the next draw. A touch-down is ignored while GameFlags.animating is set or while the handler is locked. An empty stock shows the panel and does not launch. launchMagic returns false and adds no actor when no PooledActor tile is within the board bounds.